The auction UI tests rely on a helper that waits for a screen to start another one, often only after a server answer, and then builds and shows the new screen. Today that helper lives only in the auction suites' own base class, so other UI test suites in the app cannot use it and would have to copy it. I want that behaviour available to every UI test under one shared name. It should work exactly as now: keep waiting, skip starts of other screens on the way, and return the built screen, so all flows are tested the same way.

Right now `AuctionTestBase` has `nextAfter(from, type)`. It calls `started(from, type)` and hands the resulting intent to `Robolectric.buildActivity(type, ...).setup().get()`. `started` polls inside `await`, taking intents one at a time from `shadowOf(from).getNextStartedActivity()`. It keeps the first one whose component class name equals `type.getName()` and passes over the rest, including intents that have no component. That is what makes it safe to call after a click that only leads to the next screen once a server answers, and after clicks that start unrelated screens along the way.

The problem is where it lives. `AuctionTestBase` is abstract and extends `AppTest`, so only the auction suites can use the helper. Any other UI test that needs to follow a screen transition would end up writing its own copy. I want one shared version. I'm putting it in the common base, probably `AppTest`, under the shorter name `next`, and taking `nextAfter` and `started` out of `AuctionTestBase`. I thought about leaving `nextAfter` as a thin wrapper that forwards to the shared helper. I decided against it, because two names for the same step would drift apart, and there are only a handful of call sites to update.

The moved helper has to behave exactly as the old one did. It must still wait rather than read the next started intent once. It must still skip non-matching intents and intents with a null component, and still build the activity with `setup()` so views and fragments exist when the test reads them. Skipped intents are used up, as they were before, which is fine because no test here goes back for them. Once the two methods go, the `android.app.Activity` import in `AuctionTestBase` is no longer needed. `shadowOf` stays imported there, and I still need to check whether `Callable` and `Intent` are used elsewhere in that file before I touch those imports.

Every call site changes along with the helper. In this suite that means the lobby from the main list, the deposit screen, the identity screen, the chat room for bidding and for watching, the lot detail screen and the comment screen. `RoomTest` switches to `next` too. While I'm in `RoomTest`, I'm also making its checks wait instead of assuming things are ready. Toast checks become `await(toastShown(...))` rather than an immediate `ShadowToast` assertion. The level badge check first makes sure the `ImageView` has a drawable before it asks the shadow for the resource id, because while the screen is still loading the drawable can be null.

No new test is needed. The existing flows already pin the behaviour down: the lobby intent carries the right `AuctionSiteID`, paying the deposit finishes the deposit screen and opens identity entry, the room opens with type "1" for bidding and "0" for watching, and the detail and comment screens open from their rows. If the shared helper stopped skipping unrelated starts or stopped waiting for the server, these tests would fail. I'll run the auction and room suites to confirm that nothing changed.